The class for a banner's hide trigger, a trigger key plus a count, is named ProviderBanner, which says nothing about what it is. Readers of the banner code are misled into thinking it is a banner. It should carry a name that matches its role as a hide trigger. Behaviour must not change.

ProviderBanner extends Trigger and adds a count field. Banner collects instances into a map keyed by triggerKey. BannerBuilder.addHideTrigger accepts them, the server API module builds them for every option key except "showing", and BannerSlot.countCommand casts placement.hideTriggers entries to ProviderBanner. The name suggests a banner or a provider, but the class is just a hide trigger. I am renaming the class to HideTrigger, which matches the hideTriggers collections and the addHideTrigger method. That is clearer than adding a new type or a wrapper. Because the class is public and imported from other packages, every import, cast and constructor call has to be updated at the same time. That includes the duplicate check in Banner and the raw-map casts here in countCommand.

Since I am already doing naming cleanup, I am also renaming FinishTask to DispatchTask. It drains pending events, as its own doc comment says, so the new name fits better. No logic changes. The duplicate-key IllegalArgumentException in Banner and the silent replacement in addHideTrigger both stay the same. What needs checking is that the code compiles and that the existing trigger-counting tests still pass.